The "my" page has several loose ends around settings and updates. Toggling a notification switch while offline still appears to flip it, even though nothing is saved. The version check says "当前已是最新版本" even when the server's version string cannot be read. That hides a failed check from the user. Older server versions must also be handled correctly. When an update is downloaded from this page and the file fails verification, it should not be installed or left on disk. A failed forced download must not leave a progress dialog stuck on screen. Each of these should be pinned down by tests.

Today the version-check test on the my page treats "1.0" and "1.x" the same way: both must end in the "当前已是最新版本" toast. So the current code counts a version string it cannot parse as "nothing newer". The user is told they are up to date when the check has really failed. I want that case to report "检测版本失败，请您重试" instead. I also want a server version older than the installed one, such as "0.9.9", to be treated like an equal one and show the up-to-date toast.

To test these cases I drive the loop from a flat array of version and expected-toast pairs, stepping by two. Before each click I reset ShadowToast and then wait for that exact text. Each wait label names both the toast and the version, so a failure shows which pair broke. I also rename the test so its name says that older versions toast "latest" and unreadable ones fail. The home page test covers a related comparison case: "1.1" must count as newer than "1.0.5", even though it has fewer parts. That case does not rule out a string comparison, since "1.1" also sorts after "1.0.5" as a string, though the production code probably needs a part-by-part comparison.

For the switches, the existing test only checks that each switch flips while online. I add an offline step: ShadowConnectivityManager gets a null active network, and then I click bt_switch. The expected result is the "设置失败" toast and bt_switch keeping its current background. The test expects that background to be the "on" state at that point. The rule is that the switch only changes once the save succeeds. Probably the current code flips the drawable before it knows the outcome, so the handler needs to change and not just the test.

The update path from the my page needs its own test. It opens the update dialog and confirms, and the stub serves a download that fails the check. I expect the "下载的文件有问题，请重试" toast and no started activity, which means no installer intent. Neither show/upgradeAPP under external storage nor upgradeAPP/秀场.apk under the files dir may remain. Checking both locations matters because the download could land in either, and a leftover bad APK could be picked up later.

The same test then sets type "10" on the version stub to make the update forced. It adds "/apk/show.apk" to the stub's down list, which I assume makes that download fail, and clicks check again. After confirming, the latest dialog must be a ProgressDialog, and it must stop showing. The home page test does the same thing from startup. Without that, a failed forced download would leave the user facing a modal progress bar with no way out.

In production, the download flow probably needs to verify the file and delete both copies on failure. It should only launch the installer on success. The progress dialog should be dismissed on every failure path, forced or not. The version comparison needs a separate error result for unreadable strings, and the switch handler must wait for the save before it redraws. The tests I write check visible results: toasts, dialog state, files and started activities. They do not depend on internal timing.